The Rahu report builds its text from several chart conditions. Two of them are kept in boolean locals with opaque numeric-looking names, `is10511` and `is10511a`. Each appears three times: once in the English section and once in each of two other language sections. Nothing in those names says which astrological combination they test, so a reader has to work back through the house and trine checks, or through the message text, to find out. I want these flags to have names that describe the combination they detect. The generated report text and the logic must stay exactly as they are.

There are two flags in this method. The first is true when index 8 and index 5 are in the same house, that house is 12, and `isInTrineOf(chart.signOf(14), …)` holds for indexes 1, 3 and 7. The second is true when index 8 is in the same house as the planet returned by `getSignStrength(getSignOfHouse(4))`, index 1 is in house 8, and the trine check holds for indexes 8 and 7. When a flag is set, its sentence is appended to `text` after a blank line if `text` is already longer than 10 characters; otherwise it replaces `text`. The English sentences make the intent plain. The first reads "Rahu is situated with Jupiter in12th house…" and the second reads "Lord of 4th house is situated with Rahu…". So index 8 is probably Rahu, index 5 probably Jupiter, and the `getSignStrength` call probably returns the lord of the fourth house.

The problem is only readability. `is10511` and `is10511a` look like codes from some numbering scheme that nothing else in the method explains. The comments above the English block describe the tests in terms of indexes, which doesn't help much either. I plan to name each flag after the yoga its English message describes: `isRahuWithJupiterInTwelfth` for the first and `isRahuWithFourthLord` for the second. These names match the sentence each flag produces. That matters because the sentence is the part a maintainer can actually recognise.

I could pull each condition into a private helper shared by the three language sections, since the same expression is repeated word for word. That would be a larger refactor, though, and it would move code between scopes. I'd rather keep this a pure rename so the behaviour is obviously untouched and the change is easy to review. Introducing constants for indexes such as 8, 5 and 14 is also tempting, but I don't know the full index mapping with certainty. The index comments stay as they are for the same reason.

All six declarations and six `if` tests have to change together, across the English block and the two non-English blocks. If I miss one reference, the code won't compile, which is a useful backstop. These declarations seem to sit in separate branches, so reusing the same name three times is legal, as it was before. I still need to check that neither new name clashes with another local already declared in the same scope, and that no other method or file refers to these locals. Since they are locals, nothing outside the method should reference them.

I won't touch the message strings, the length threshold, or the `"\r\n"` separators. That includes the non-English texts, which are stored in an encoding I won't reinterpret, and the English typo "in12th". None of this is part of the rename.

Behaviour should be identical, so a test only needs to confirm that. A reasonable check is to generate the Rahu report for a few fixture charts in each language, including one chart that satisfies each of these two conditions if I can find or build one. The output text should come out byte-for-byte the same before and after the rename, and the project should compile.